The view binding classes for the map activities dialog, the map bottom sheet, the toolbar, the help dialog, the Fragment1Kk screen and others look up their child views through `R.ViewIds`. That is not where the project's generated view ids live, so these classes probably do not compile, or at best point at the wrong constants. Every binding should resolve its views, and name them in its missing-view error, using the standard id resource class that the layouts declare. Without that, none of these screens can be inflated and bound.

Today `DialogMenuMapActivitiesBinding.bind` does the same thing for each required child. It calls `ViewBindings.findChildViewById(rootView, ...)` with a constant from `R.ViewIds`. If the result is null, it throws a `NullPointerException` whose message appends `getResourceName` of that same constant. The map-type buttons are looked up first, then the root is cast, then `imgCloseMenuMap` and `recyclerCategoriesPages`. The logic is sound. The weak point is the constant holder. Ids declared in layouts with `@+id/...` end up as fields of the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. If something by that name does exist, its values may not match the inflated views. Either way the binding cannot work.

The fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears. Each id name stays exactly as it is. I could instead add a `ViewIds` alias class that forwards to `R.id`, since the code already leans on that name. But that would add an indirection no other code expects, and it could drift from the real ids. Pointing straight at `R.id` is the conventional form and needs nothing extra.

The edge cases are mostly about names. Some ids keep underscores that the field names drop, such as `containerNearbyKK_kk`, `containerSearch_kk` and `search_layout` in `Fragment1KkBinding`. The reference must use the exact layout id, not the camel-cased field name. A comment in that class tells maintainers to keep the `R.ViewIds` name when renaming, so it has to say `R.id` instead, or it will mislead the next reader. Lookup order, the null checks, the exception text and the root casts all stay as they are. So the first missing id is still the one reported, and a wrong root type still fails only after the child lookups that come before it.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes `BottomSheetMapPageBinding`, `Fragment1KkBinding`, `BaseToolbarBinding` and `DialogHelpBinding`, plus probably others. I will search the project for any remaining `R.ViewIds` reference so nothing is left half-converted. Mixing the two forms would still fail to build.

For tests, I would inflate each layout and call `bind`, then assert every field is non-null and is the view carrying the expected id. A second test should remove or re-id one child, such as `btnMapTypeHybrid`, and assert that a `NullPointerException` is thrown. Its message should be "Missing required view with ID: " followed by that id's resource name. That confirms both the lookup and the error path use the real `R.id` constants.